The test page builder creates a per-question JSON object and fills it with each question's key, but nothing ever reads that object. Only the shared answers store is consulted. The dead work clutters the loop, so it should go, with no change to which answers get recorded.

Inside the loop over the question array, each entry gets a fresh JSONObject obj1. Later the loop puts into it the question counter cc mapped to the "correct" string, or an empty array when "correct" is missing. The very next statement puts that same value under the same key into KConstants.currenTestAnswersObj. Nothing after that reads obj1, and it is recreated on every iteration. It is a write-only local that only duplicates the shared store's work. I'm dropping its declaration and its put, and leaving the currenTestAnswersObj put and the correctans split exactly as they are.

I considered keeping obj1 and returning or merging it. That would only duplicate state the shared store already holds. A quick search for other references to obj1 in the method is still worth doing before removing it. A test should check that currenTestAnswersObj still maps each non-paragraph question number to its key, with an empty array when "correct" is missing.